While the F6 free-camera key is held, every key event flips free-cam mode again. This includes auto-repeats and other keys pressed alongside it. Holding F6 therefore makes the camera toggle on and off unpredictably. Each physical press of F6 should toggle the mode exactly once.

Right now onEvent(InputEvent.Key) checks only whether keys.get(0), the F6 binding, is currently down. If it is, onEvent calls Disable() or Enable() depending on enabled. Since the handler runs for any key event, a repeat of F6 or a press of W while F6 is held lands in the same branch and flips the state again. The check is level-triggered when it should be edge-triggered.

I'll keep a toggleKeyDown field that remembers the binding's state from the previous event. The mode flips only when the key is down now and was not down before, and I update the field on every event. The alternative is to consume clicks through the binding's own click counter, but the plain isDown check is what this handler already uses, and the other FreeCam variants get the same field. A test should pin down three things: presses of other keys without F6 do nothing; a repeated F6 press while held toggles only once; and another key pressed while F6 stays down leaves the state unchanged.